The deprecated inflate overloads in the generated data-binding classes, such as ActivityLoginBinding, cast the result of inflateInternal to the binding type. That result already has the type given by the explicit type argument. The cast is redundant, adds noise and draws IDE and lint warnings. It should be dropped and behaviour left unchanged.

Today both deprecated inflate overloads in ActivityLoginBinding call ViewDataBinding.<ActivityLoginBinding>inflateInternal and then cast the result to ActivityLoginBinding. Because the call gives the type argument explicitly, inflateInternal already returns ActivityLoginBinding. The cast therefore does nothing at compile time or at run time, and it only triggers redundant-cast warnings. The fix is to return the call's result directly. I am keeping the explicit type argument rather than dropping it too, so every overload reads the same way and the type stays visible at the call site.

The same pattern is in the other binding classes, such as ActivityScanBinding, ActivityCarDataBinding and ActivityEditPasswordBinding, and they should change together. ActivityInstallationAddBinding differs slightly: it calls inflateInternal unqualified with a cast and a comment explaining the cast. There I switch to the qualified, type-argument form and drop the comment. Other bindings probably need the same sweep. No behaviour changes, so a compile that emits no redundant-cast warnings, plus the existing inflate tests, should be enough.